The coupon selection list shows the wrong pictures. The select checkmark and the amount badges for 2, 3, 5 and 10 yuan currently borrow navigation-SDK drawables such as blind-bend, accident, refresh and camera icons. A user choosing a coupon sees meaningless symbols instead of a checked/unchecked box and the coupon's value. Each row should show a proper check state and a matching amount image.

Right now `getView` in `SelectCouponAdapter` sets `iv_select` to one of two `nsdk_drawable_rg_assist_*` resources depending on `item.isSelect`. It then parses `item.price` as an integer and switches on it. Prices 2, 3, 5 and 10 each pick an `nsdk_drawable_rg_*` icon for `iv_amount`. These are navigation-assist graphics that only stand in as placeholders. The fix is to point each call at the app's own resources: `check_on_ic` and `check_off_ic` for the selection state, and `twoyuan`, `threeyuan`, `fiveyuan` and `tenyuan` for the amounts. I'm keeping the existing structure on purpose. Setting the image in both branches stays, because recycled rows keep their previous image. I'm not switching to something like a selector or a level-list. The aim is correct art with the same behaviour, not a rework.

Some behaviour stays as it is. Any other price falls through to `default` and leaves `iv_amount` unchanged, so a recycled row can show a stale badge. A non-integer price still throws `NumberFormatException`. Those are worth noting but are outside this change. The new drawables have to exist in the project's resources, which is probably handled in other files. `CouponAdapter` gets the same treatment for its open/close description icon. A test should check that selected and unselected rows get the check on/off images and that each of the four prices maps to its own amount image.